The subscription list on the notification settings screen uses a holder class that does not match the rest of the settings code. The diff callback still imports that holder from a stray unnamed package and calls count() on it. The screen should build and diff against the same holder the adapter now uses, so updates animate correctly.

Right now SubscriptionDiffCallback imports SubscriptionDataHolder from the unnamed package and sizes both lists with count(). The adapter is moving to a SubscriptionDataHolder that lives alongside it in this subscriptions package. That holder reports its size through itemsCount, and the adapter's getItemCount already reads that. If the callback keeps using count() on a different holder, the old and new sizes DiffUtil sees can drift from what the adapter reports, or the code simply won't compile. So I drop the unnamed import and let the same-package class resolve. Both list sizes then read itemsCount, matching getItemCount.

areItemsTheSame and the content checks further down probably call other methods on the holder too. I still need to check that they use the new holder's names, such as getItemByPosition, and not old ones. A test should diff two holders built through mutate with different subscription lists. It should confirm the reported sizes equal the adapter's item count and that the title row at position 0 is treated as the same item.